The JSON-array network callbacks, ListLoadCallback included, implement an interface named d.c.f.b_2 and take an error type d.c.d.a_2. These names hide what the callbacks are. They should be declared against the networking library's own listener and error types, so readers and tooling can follow them.

ListLoadCallback implements d.c.f.b_2. Its error method a takes a d.c.d.a_2. On that error path it calls updateSchoolAdapter on the fragment and then calls EducationFragment.buildSchoolChips and EducationFragment.enableTabs. The same pattern runs through many sibling callbacks, such as ReportLoadCallback, TempListResponseListener and MainJsonListener. The type names are unclear. From how the callbacks are used, they are the library's JSONArrayRequestListener and ANError, so I point each class at com.androidnetworking.interfaces.JSONArrayRequestListener and com.androidnetworking.error.ANError. I use fully qualified names and add no imports for these types, which keeps each edit to a single declaration.

I keep the method names a and b as they are, because renaming them would ripple into call sites. The bodies stay unchanged, so the error path still refreshes the adapter and re-enables the tabs. Every sibling callback needs the same switch. AuctionJsonArrayCallback also moves its helper from a_2 to StringUtils. I still need to check that the library's interface actually declares these method names, or the @Override annotations won't compile. A test should drive the error callback and check that the tabs are enabled again afterwards.